The code-entry bottom sheet still wraps its column modifier in calls on `d0_2` from `pc` and uses a `StringTextFieldDefaults` input component. Neither name says what it does. I want the sheet to use clearly named inset handling and a standard text field, with the same layout, so the screen reads like the other screens.

Right now `CodeInputSheet` builds its column modifier as `d0_2.i(d0_2.l(...))`. It wraps a chain that pads the top by 10dp, clips to a 24dp top-rounded shape and paints white. Those helper names tell a reader nothing. The other screens moving in the same direction map the same helpers: `d0_2.l` becomes `navigationBarsPadding`, `d0_2.i` becomes `imePadding`, and `d0_2.t` becomes `statusBarsPadding`. So the inner call here is navigation-bar padding and the outer one is IME padding.

I'll keep the existing nesting and write it as `(Modifier::imePadding)((Modifier::navigationBarsPadding)(...))`. That is the same function-reference form the other screens use, and it keeps the order unchanged, so the keyboard and nav-bar insets still apply on top of the clipped white card.

I'll swap `StringTextFieldDefaults` for the material `TextField` and pass the same named arguments. I still need to check that every parameter it receives exists on `TextField`. The imports change to match: `d0_2` is dropped and the two inset modifiers and `TextField` are added.

A test should check that the sheet rises above the keyboard and clears the navigation bar. It should also check that the field still takes focus through the `FocusRequester` and that the `wasSubmitted` guard still stops a second submit.